The notifications list's pull-to-refresh header does not track the view model's loading state properly. Turning `isRefreshing` on or off does not drive the layout's refresh animation. The spinner should start when loading begins and stop when it ends. Pulling down should reload the first page, and load-more should fetch the next page.

Right now the `loading` observer compares the value with `refreshLayout.isRefreshing()` and, when they differ, assigns `isRefreshing = loading`. That is not how this refresh layout is meant to be driven. It has explicit `autoRefresh()` to start the header and `finishRefresh()` to end it, in the same way the `hasMore` observer already uses `setEnableLoadMore` and `finishLoadMore`. So I keep the guard and call `autoRefresh()` or `finishRefresh()` depending on the value. I also drop the explicit `Boolean` lambda parameter types and cast inside instead, which probably fits how the observer's type is inferred here. A null emission would make the cast fail, so the view model should only ever post non-null values; that needs a look.

The gestures still need wiring. A listener that implements both the refresh and load-more callbacks calls `load(true)` for a pull-down and `load(false)` for the next page. The fragment has to register it and expose `getViewModel()`. One risk is that `autoRefresh()` probably fires `onRefresh` itself, which would call `load(true)` again during a load already in progress. I need to check that `load` tolerates that. Tests should cover three things: a `loading` emission shows or hides the header, `hasMore` false disables load-more and stops its spinner, and each gesture calls `load` with the right flag.